The player tests only prove that an HLS source opens the custom player instead of the WebView. They never show that the stream actually plays. The m18 title's watch link and the multi-quality source both point at URLs that serve nothing, so the Quality menu never gets filled with real variant heights. We want the test stub server to serve a small playable HLS stream for m18, with a master playlist and 240p and 360p variants. The tests should then open the Quality menu, see those heights listed, pick one, and see it marked as selected. That way a regression in quality selection is caught.

Today the first player test taps Play on m18, waits for the Quality control, checks that the title is shown and that there is no WebView, then goes back. The multi-quality test builds a source with 720p and 1080p lines on an external example host. It asserts that a master playlist with matching STREAM-INF entries lands in the cache directory, then closes. Nothing can be fetched from those URLs, so ExoPlayer never parses any variants. The Quality menu stays unchecked beyond being present, and the written master playlist is never shown to be playable.

I'll point everything at the stub server. The multi-quality source becomes "240p | …/hls/m18/240/index.m3u8" and "360p | …/360/index.m3u8" under Stub.server.baseUrl. The expected master lists 360 (640x360, 700000) before 240 (426x240, 350000), which is probably the writer's highest-first ordering. m18's watch link in the stub data also has to change to that HLS master, and the stub server needs routes that serve the master, both variant playlists and real media segments. Those segments must be small enough to keep in the test assets. This is other work I still need to do outside this test.

I could have kept asserting only the cached file's text. But playback through the menu is the real behaviour users see. The tests will open Quality, wait for "240p" (tracks show up asynchronously) and assert "360p", and the first test will select 240p. Then it reopens the menu and checks that the 240p node carries the "Selected" content description. After that it dismisses the menu by tapping 240p again so that back navigation works. The multi-quality test picks "Auto" to close the menu before it taps Close. I'm dropping the redundant waitForIdle and the early quality assertion, because the menu clicks now cover them. The test must not depend on segment timing beyond variants being listed, since waitFor handles the delay.